On the content details screen, each comment row has a like control (the badge) and a dislike control (the avatar), but only the reply button works. Tapping the badge or avatar does nothing, and the row's counts never change. Both taps should go through the same customer status check that reply uses. The like or dislike should then be sent, and that row should update in place with the new like and dislike counts. A user who likes and then dislikes their own comment should see the like count go back down and the dislike count go up.

Right now the comment adapter in `FragmentContentDetails` sets a click listener only on `b.replyButton`. That listener stores the comment in `pendingComment` and the clicked view in `rootView`, then calls `startDownloadFlow`. When the status check returns, the handler branches on an id. `R.id.btn_reply` opens `showCommentDialog(pendingComment)`. The play and root ids do nothing. Everything else falls through to `viewModel?.likeComment(...)`. So the like path already exists, but nothing on a comment row reaches it except reply. There is also no dislike branch, and no observer applies the result of a comment reaction back to the row.

My approach is to attach that same listener to `b.badgeImage` and `b.avatarImage` as well, so all three go through the status check the way reply does. I don't want a direct, separate call to the view model, because it would skip the check for guests. In the result handler I add an `R.id.btn_dislike` branch that calls `dislikeComment`, and leave the badge to fall through to `likeComment`. That only works if the avatar's id in the comment layout is really `btn_dislike`. I need to confirm that in the layout, otherwise dislike will silently act as a like.

For the update, the view model probably exposes a like event and a dislike event for comments. Each carries a triple whose second element is the comment and whose third is a `LikeResponse`. The event names don't obviously match the direction, so I'll check which one comes from `dislikeComment`. I map `commentReactionEvent` to liked and `commentLikeEvent` to disliked.

A small `applyCommentLikes` then writes `totalLike` and `totalDisLike` onto the comment and sets `likeStatus` and `disLikeStatus` as opposites. It then calls `notifyDataSetChanged()` on the recycler's adapter. A targeted notify would be nicer, but the handler only has the comment object. Nullable inputs are tolerated.

The test should post a plain comment through the dialog and check that the dialog closes and the list holds one item. Then it clicks the badge and waits for the row's like count text to read "+1". Then it clicks the avatar and waits for "+0" and `disLikeCount == 1`. That pins down both the routing and the in-place row update.